The app decides whether a server response succeeded by comparing error codes against a bare -1 in many screens, such as the comment posting page. That magic number is unclear and scattered. Success checks should refer to one named meaning, so they read clearly and cannot drift apart.

In the comment publishing screen, the handler casts msg.obj to a Comment. It treats comment.getResult().getError_code() == -1 as success, returns the comment to the caller under "comment", and then closes the screen. The comment above the check even has to explain that -1 marks success. The same literal shows up across many activities: logout, login validation, OAuth lists, updates, carts, DIY flows and orders. A reader cannot tell what -1 means without a comment, and a typo in any one place would go unnoticed.

I want one named constant for success that lives on Result, since every response either is a Result or carries one, and then every check compares against it. Here I import Result and use Result.RESULT_OK. The constant must keep the value -1 so behaviour does not change. Result.RESULT_OK is a different thing from Activity's RESULT_OK, which several of these screens pass to setResult, so the qualified name matters. Every other -1 comparison in the project still needs a look. A quick test should check that a comment response with code -1 still returns the comment and finishes the screen.